The departments DAO implementation calls Room, SupportSQLiteStatement, CursorUtil, StringUtil, RelationUtil, LongSparseArray and kotlin Unit through short, unclear names such as O1, e1, w1, R, c, d, a, u and h. These do not match the public library APIs that the sibling DAO implementations (continue browsing, product groups) already use, so the class probably will not build against the declared dependencies, and it is very hard to read or review. The class should call the real library methods, match its siblings, and keep exactly the same queries, bindings, transactions and relation loading.

This class implements IDepartmentsLocalDataSource. It binds DepartmentData, SectionData and CategoryData rows for INSERT OR REPLACE and runs the three DELETE statements inside transactions. It exposes getDepartments and getDepartment as Flows over the categories, sections and departments tables, offers a one-shot searchDepartment, and fills the nested sections and categories through fetchSectionRelationships and fetchCategoriesRelationship. The logic is sound. The problem is the method names it calls: statement.O1, statement.e1, statement.w1, _stmt.R(), RoomSQLiteQuery.c, CoroutinesRoom.a, DBUtil.c, CursorUtil.c and d, StringUtil.a and b, RelationUtil.a and b, Unit.a, and on LongSparseArray k, u, l, h, e and o.

It is unclear why the file uses these names. None of them is part of the public API of androidx Room, androidx.sqlite, androidx.collection or kotlin. The sibling implementations call statement.bindString, bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire and so on against the same imports. So I expect this class to fail to compile, and even if it did compile, nobody could check it against the DAO interface.

My fix is to replace every call with the public method it clearly stands for, using the argument types and the surrounding code to decide. I considered a thin helper layer that exposes the short names, but that would keep the unreadable calls and add code that has no other purpose. Renaming in place leaves behaviour the same and makes this file read like its siblings.

Most mappings follow directly from the arguments. O1 takes only an index, so it is bindNull. e1 takes a String, so it is bindString. w1 takes a long or int, so it is bindLong. R() is run on a SharedSQLiteStatement for a DELETE, so it is executeUpdateDelete. The CursorUtil pair needs more care. d is used for entity columns that must exist, so it is getColumnIndexOrThrow. c is used where the result is compared with -1 right after, so it is getColumnIndex. Swapping the two would either throw where the code expects -1 or hide a missing column. RelationUtil.a takes the ArrayMap and b takes the LongSparseArray, so they are recursiveFetchArrayMap and recursiveFetchLongSparseArray. On LongSparseArray, k is isEmpty, u is size, l is keyAt, h is get, e is containsKey and o is put. StringUtil.b becomes newStringBuilder, StringUtil.a becomes appendPlaceholders, and Unit.a becomes Unit.INSTANCE.

Semantics must not move. Null keys and fields still bind as NULL. The "is" comparisons in getDepartment and searchDepartment stay as they are. The 999-key chunking threshold and the recursive call per chunk stay. The Flow table list and the transaction wrapping stay. Boolean showCount is still stored as 1 or 0. I also need to check the parts of this class outside the spots I touch, such as the insert and clear methods and the cursor reading loops, for any remaining short names. I should also confirm the Kotlin interface signatures still line up, for example that searchDepartment returns a nullable DepartmentData.

Compilation is the first check. After that, a Room in-memory test should insert departments, sections and categories, including null dimension, url and imageLink values. The test should assert that getDepartments emits them in displayOrder with their nested sections and categories, and that getDepartment with a given dimension returns the matching department. It should check that searchDepartment finds a row by url as well as by name, and that showCount round-trips. It should also load more than 999 sections for one department to exercise the chunked category fetch, and confirm that clearAll empties all three tables.